The text measurement and arc drawing code names its parameter "angle", but callers pass the arc width. This confuses readers and forced an explanatory comment in the reactor view. Rename the parameter so the code says what it actually receives, with no change in behaviour.

Today ICSArcTextMeasurement.getStartOffset and getBaseOffset take a float called angle. The value actually flows in from ICSArcReactorView, which calls arc.drawText with arcSketcher.getArcWidth(). ICSClickableArc.drawText also calls its parameter angle and forwards it to getStartOffset. That caller has a comment saying the arc width is passed as drawText's angle argument, which only exists because the name is misleading. The arithmetic uses the factors 0.65, 0.25 and scale, and treats the value as a length, not an angle.

I will rename the parameter to arcWidth in getStartOffset, getBaseOffset and ICSClickableArc.drawText. That includes the mirrored adjustment, which adds 0.25f times the width. I will update the javadoc to say the result is 0.65 * arcWidth when scale is 1. I will also trim the caller's comment down to the note about text bias. The formulas stay exactly as they are. Any existing test of the offsets should still pass unchanged: 0.65 times the width for unmirrored arcs and -0.4 times the width for mirrored arcs at scale 1.